The homework history screen has several failures. If the first page comes back with no list, the screen can crash instead of showing the "no homework" view. Changing an activity's end time does nothing when the activity has no start time, or a start time of "0", so teachers cannot extend such homework. When the clicked row is a header row, the update can fail because that row carries no homework item. The screen also does not remember which row was last acted on. Users should be able to view empty history and edit end times reliably.

On the first load, the empty-state decision reads `results.getList().size()`. If the response carries no list, that call throws. The method already works with a local `list`, so the branch should test that value for null or for being empty. Then a missing list shows `mLLNoHomework` rather than crashing. Every later page still leaves the toggle alone, because `isFirst` has been cleared.

The end-time picker compares the chosen date with `Utils.stringToDate(mStartTime)`. Homework with no start time, or with "0", makes that parse fail. The surrounding catch swallows the failure, so no request is sent and the teacher gets no feedback. I will guard the comparison with `TextUtils.isEmpty(mStartTime)` and `"0".equals(mStartTime)`, so that those two values skip only the start-time check. The upper bound against `time2` still runs first and is unchanged. Any other string that fails to parse still falls into the catch. I keep that behaviour on purpose rather than widening the guard, and I update the comment to match.

The request also takes its class id from `mHomeworkHistoryItem.getItem().getClazzId()`. The clicked row here is the header row, and it has no item, so that dereference fails. I could look up an item among `listHomeworks`, but the request already covers every id in that list, and deletion already uses the screen's class. So `mChooseClazzId` is the consistent choice. I still need to confirm that `mChooseClazzId` is set whenever this picker can open.

In the item-click handler I record `lastClickPosition = position` as soon as the item is fetched. Probably the activity-result handling for request codes 0 to 2 relies on this to refresh the right row, and that still needs a look. Tests should cover four cases. A first page with a null or empty list shows the empty view. An end-time change with `mStartTime` empty or "0" sends the request. A date past `time2` still shows the toast. The update passes `mChooseClazzId`.